Late in the evening the time picker lets people choose a delivery time that is already too soon. When now plus two hours falls on the next day (say at 22:30, the earliest valid time is 00:30 tomorrow), the picker jumps to "明天" but still offers every hour from 00 and every minute from 00. That makes times like 00:00 or 00:15 selectable even though they break the two-hour minimum. In that case, "明天" should only offer hours and minutes at or after the earliest allowed time. Other days and other times of day should behave as they do today.

In `refreshUp`, `thisTimeAdd2Hours` is the earliest allowed moment. When it is still before `nextDay00Time`, "今天" is selected and the hour list is restricted. Otherwise the day wheel moves to position 1 ("明天"), and the hour and minute wheels are filled with the full 0..23 and 0..59 ranges. The floor is ignored even though it now lands on tomorrow. `refreshMin` only restricts minutes under the "今天" branch, so picking an hour on "明天" always brings back the full minute list.

The fix in `refreshUp`'s fallback branch is to start the hour loop at `thisTimeAdd2Hours.get(Calendar.HOUR_OF_DAY)` and the minute loop at its `MINUTE`. I also want "明天" to share the "今天" branch in `refreshMin`, so the floor minute applies when the floor hour is selected on tomorrow. Sharing the branch is not enough on its own. The current test only compares the selected hour with the floor hour. On an ordinary afternoon the floor is today, so "明天" at that same hour number would wrongly get a cut-down minute list. So I add a second condition. The full 0..59 list is used whenever "the selected day is 明天" disagrees with "the floor's `DAY_OF_YEAR` equals `nextDay00Time`'s". The restricted path (probably starting at the floor minute, in the part of the branch I am not changing) then runs only when the selected day really holds the floor. Comparing day-of-year should still hold across New Year, because tomorrow's date is compared with itself.

Tests should cover several cases. At 22:30, "明天" must offer hours from 00 and, at hour 00, minutes from 30. At hour 01 it must offer all minutes. At 14:10, choosing "明天" at 16 must offer the full 0..59. A 31 December evening case belongs in the tests too. The other `refreshMin` branches and the "今天" path of `refreshUp` still need a look to confirm they don't call into these lists in an unexpected way.